On the package details screen, the blurred backdrop behind the header image is sometimes too short and does not reach up under the toolbar. The backdrop should always extend under the toolbar by the toolbar's full height, so the header looks continuous and unclipped.

The sizing code sets blurredImage's height to blurHeight - blurShift + toolbar.getHeight(). That is only right if the toolbar has already been measured. When this runs before the toolbar is laid out, getHeight() probably returns 0, so the backdrop stops short of the toolbar area. Nothing corrects it later, because the layout params are written once and never revisited.

I keep the immediate assignment so the common case still looks right on the first frame. I also post a runnable to the toolbar that recomputes the height with the toolbar's real height and calls requestLayout(), because changing layout params alone does not trigger a relayout. I pull blurHeight - blurShift into a final local so the lambda can capture it. A global layout listener would also work, but posting once is simpler and leaves no listener to remove. If the toolbar is already laid out, the posted run sets the same value again and requests a layout. A test should check that once the toolbar has a nonzero height, the backdrop's height equals blurHeight - blurShift plus that height.